In AirportTransportView and FlightDynamicAttentiveByCityOrFnoView, the local that holds the ViewTreeObserver for rel is called vto2. There is no first observer, so the "2" suggests one that does not exist. The name should say plainly what the variable is, with no change in behaviour.

In AirportTransportView's setup, I take rel's ViewTreeObserver into a local named vto2 and use it only to add an OnGlobalLayoutListener. The inline comment says that listener removes itself first, so the width is logged only on the first layout. No other observer is declared beside it, so the suffix only hints at a sibling that is not there. FlightDynamicAttentiveByCityOrFnoView has the same vto2 pattern, and I rename it the same way so the two views stay alike. Plain vto says what the variable holds, and the listener body and its registration stay as they are.

This is a pure rename. Before renaming, I still need to check that nothing else in each method reads vto2 and that no vto is already declared in scope. Otherwise it would clash or leave a dangling reference. No test is needed beyond the project still compiling.